The local database has three related defects. The unique index on the Users identifier and the index on Messages targetIdentifier never appear, so duplicate users can be stored and message lookups get no index. DateTime columns come out of the copy routine wrong, because the scaling to milliseconds is applied to the wrong value. Saving a row that updates an existing record does not mark its table as changed, so listeners are never told about updates, only about inserts. All three should behave as intended: indexes present, timestamps correct, and updates reported like inserts.

The table-creation code passes a CREATE TABLE and a CREATE INDEX to one execSQL call, separated by a semicolon. Android's execSQL is meant for a single statement, so the trailing CREATE UNIQUE INDEX uniUsersIdentifier and CREATE INDEX niMessagesIdentifier are probably never run. I could try to chain them some other way, but the simplest and clearest fix is a separate execSQL call for each index right after its table. The table statements use IF NOT EXISTS and the index statements do not. That is fine while they run only on fresh creation, but the upgrade path still needs a look, because existing installs never got these indexes and a duplicate identifier already stored would make the unique index fail.

In the DateTime branch, the multiplication by 1000 sits inside getColumnIndex(field) * 1000. That asks the cursor for a column index that does not exist instead of scaling the stored seconds. The closing parenthesis belongs after getColumnIndex, so the value from getLong is what gets multiplied.

In save, _transactionUpdatedTables is filled only inside the insert branch. An update that matches rows makes the condition false and leaves the table unrecorded, so whatever broadcasts changed tables after commitTransaction skips it. I am moving the bookkeeping out of the if, so both updates and inserts record the table once, guarded by the contains check. One side effect is that a failed insert, such as a unique-index violation where insert probably just returns -1, still marks the table. That costs at most a harmless extra notification.

The test should insert two users that share an identifier through Database.save and assert that only one row with that identifier exists, which proves the unique index is active. It should also check sqlite_master for niMessagesIdentifier. A check that an update triggers the table notification and that a DateTime value comes through scaled would be worth adding too.